When the offline access screen opens with auto-update turned off, the battery switch, the battery and interval rows, and their info text still look and act enabled. They only grey out after the user toggles auto-update. They should reflect the saved auto-update state as soon as the screen appears.

In OfflineAccessActivity the setup code reads the saved preferences and sets the checked state of cellularSwitch, batterySwitch and autoUpdateSwitch. The listener on autoUpdateSwitch probably is what enables or disables batterySwitch, batteryLayout and intervalLayout and dims intervalInfo and batteryInfo. setChecked with the starting value is applied where no listener call can be relied on to style the dependent controls, so they keep their default enabled, full-opacity look until the user flips the switch. I apply the same state right after the setChecked calls using autoUpdateEnabled. That means enabled flags on the three views and an alpha of 1 or 0.6 on the two info views.

Another option is to call the listener's logic by hand or re-set the checked value after attaching the listener. Either one risks side effects the listener may have, such as saving prefs or scheduling work. That still needs a look, so I mirror only the visual state. The values must match what the listener sets; I should confirm 0.6 there. A test should open the screen with auto-update off and check that those views start disabled or dimmed, and that they start enabled at full opacity when it is on.